The Studio showcase screen no longer matches the component APIs it demonstrates. The header bar's leading-button callback and the chip's on/off parameter have been renamed in the shared Studio components, so the showcase fails to compile. Update the showcase so it builds again and keeps working as before: the close button still closes, and chips still show and toggle their state.

The showcase screen calls StudioHeaderBar with onLeadingClick = onClose. It calls StudioChip with an active = … argument in three places: the mascot outline toggle, the "Сбросить ответ" reset chip, and the filter chip row in SegmentsAndChipsSection. The shared components probably now take onBack and selected instead, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are: onClose, outline, false, and chip == index. I'm not adding wrappers or keeping the old names as aliases in the components. The showcase is meant to show the current API. Old names kept alongside would just blur what callers are expected to use.

The header still passes StudioHeaderLeading.Close. I should confirm that onBack is called for the Close leading variant as well as for a back arrow. The name suggests a back action, but the showcase relies on it to close. Any other callers of these components outside this file probably need the same rename, and I should search for them. No behaviour changes here, so compiling the screen is the main check. A UI test could tap a chip and assert its selected state, and tap the header's leading button and assert onClose fires.